The fragments no longer match their shared dependencies. The image gallery bundle builder and the quotes view model have renamed their parameters and accessors, so callers using the old names fail to compile. The favorite quotes screen should build against the current API and keep its gallery title and loading indicator.

In the favorite quote list, openMediaType builds the gallery bundle by calling getImageGalleryBundle with a named argument, title. The loading indicator observes quotesViewModel.isLoading(). The gallery builder's parameter is now called pageTitle. QuotesViewModel now offers getIsLoading() rather than isLoading(). Both call sites therefore stop compiling. The fix is to rename the named argument and the accessor at each site. The values passed stay as they are: a null url still becomes an empty string in the single-item list, and a null title still becomes an empty string. The observer still calls binding.setIsloading.

I keep the named argument rather than switching to positional. Positional would depend on parameter order, which I can't confirm from this file. The same renames land in some other fragments: the todo and dictionary screens now use getIsLoading() and loggedUserData, and the chat screens use loggedUserData. A compile of the module should confirm it. A test should check that the gallery fragment receives the title and that the loading flag reaches the binding.